The feedback text watcher looks up its remaining-characters hint by a bare numeric resource id. That id is unreadable, and it silently breaks if resource ids are regenerated. The lookup should go through the named string resource, so the code stays correct and readable when resources change.

Today FeedbackTextWatcher builds the hint by calling getString(2131165378) on the activity's resources. It formats the result with 200 minus the input length and puts it into activity.hintView. A raw integer like this gives no hint of which string it refers to. It is also tied to one build's resource table: adding or reordering resources can shift it, and the hint would then show the wrong text or throw. The fix is to import com.velvora.ielts.R and use R.string.input_leave. Sibling classes are getting the same treatment, with adapters, dialogs and listeners moving from literals to R.string, R.layout, R.id and R.style.

The behaviour must stay identical. The format string still takes a single integer, and a count past 200 still shows a negative number. I keep the existing String.format call and its Object array as they are, so only the id source changes. I probably need to confirm that input_leave exists in the string resources and contains one integer placeholder. A test should type, for example, 180 characters and check that the hint reads the formatted text with 20. It should also check that typing past 200 gives a negative value.